The video player opens media addresses exactly as the backend returns them, so playback does not go through the app's shared URL handling that other screens are moving to. The same kind of inconsistency affects poster images. Playback should open the same adjusted address as everything else. The watch-history record made when a video starts or switches should also keep working after the history helper is reworked.

Right now the player builds its source by calling Uri.parse directly on the raw url before setting the resize mode and preparing the player. Nothing between the backend string and ExoPlayer adjusts the address. Image loads in TopicMVActivity and the new NetImageLoader are moving to HttpClient.rewrite. The player should use the same function, so that every network address the app touches goes through one place. I will wrap the url in HttpClient.rewrite inside the player setup, not at each caller. That setup is one point where a string becomes a Uri, but not the only one. Rewriting there covers the first play but not the re-preparation in the list-item click path. The list-item click path builds its own Uri from currentUrl before calling player.prepare, and probably needs the same treatment. I have to check where that uri comes from. I also need to confirm how rewrite handles null or empty input.

SaveHistoryUtil is being replaced by a version with a single save method. It drops any earlier entry with the same v_id and appends the newest one, so saveWatchHistory no longer exists. Both call sites, the initial play and the playlist switch, move to save with the same arguments. History still stores the un-rewritten playPath or currentUrl. That is probably fine as long as rewrite is applied again at play time. A test should check that the prepared source uses the rewritten address. It should also check that replaying a video leaves exactly one history entry for that id, placed last.